The in-app browser pages (the mall browser, the ZYY browser and the general base web view) each build their page-loading and progress/title callbacks on their own. They should all derive these from one shared WebView base, so that every page can react the same way when the login cookie is refreshed.

Today MallBrowser extends WebViewEx. Its BaseWebViewClient extends WebViewClientEx and its CustomWebChromeClient extends WebChromeClientEx. BrowserZYY and BaseWebView follow the same pattern. The shared WebViewEx base is meant to provide the client base classes and a cookieUpdated hook, and its nested types are BaseWebViewClient and BaseChromeClient. So I am pointing MallBrowser's two clients at those, as the other browsers are doing. The overrides, such as onReachedMaxAppCacheSize and the DialogInterface.OnCancelListener implementation, stay as they are.

One catch is that MallBrowser's own inner class is also named BaseWebViewClient. The superclass therefore has to be written as WebViewEx.BaseWebViewClient. A bare name would resolve to the class itself and give a cyclic inheritance error. The nested bases are non-static inner classes, so they need a WebViewEx instance. Because MallBrowser is a WebViewEx, creating the clients inside it supplies one. Any place that still refers to the old Ex names probably needs a look. A test should check that the clients still install through setWebViewClient and setWebChromeClient and still fire their overrides.